The add-debt-bill screen's binding reads the selected account as a debt record, but the view model's `accountLiveData` holds an assets account. Showing the account name can therefore probably fail with a cast error, or show nothing. Editing the name probably writes to a different field than the one the screen displays.

The screen should read and write the account name through `accountLiveData` as an assets account. The background task that the save and other actions hand work to should be referenced under its current class name. The binding file should also import `AmountTextWatcher` only once.

In `FragmentDebtBillInfoAddBindingImpl`, the rebind branch for flags 0x4401 registers `model.accountLiveData` and casts its value to `DebtInfo` before calling `getName()` into `viewModelDebtName`. The matching inverse listener in `AmountTextWatcher` takes `viewModel.debtInfo` as a `LiveData<DebtInfo>` and calls `setName` on its value. The display path and the edit path therefore point at different data. If `accountLiveData` really holds an `AssetsAccount`, the raw cast probably throws `ClassCastException` as soon as an account is set.

I'll cast to `AssetsAccount` in the binding and keep the same null checks. I'll point the inverse listener at `accountLiveData` so both directions use one object, and I'll switch its import from `DebtInfo` to `AssetsAccount`. I considered keeping `DebtInfo` and converting between the two types, but a conversion would add a second copy of the name that can drift. Typing the read to match what the LiveData holds is simpler. I still need to check that `AssetsAccount` exposes `getName` and `setName`, and that nothing else on this screen still reads `debtInfo`.

The background task class used across the UI is now called `CategoryRuleHolder`, though why it has that name is unclear. Every `new UiActionTask(holder, code)` becomes `new CategoryRuleHolder(holder, code)` with the same integer code. That covers code 13 here for the debt-bill save, and the other call sites in the observers, the dialog listeners, `MineFragment`, `MainTabEventHandler`, the import-review binding and the debt-info binding. The remaining files need the same sweep so nothing still refers to the old name. While I'm in this file, I'll remove the duplicate `AmountTextWatcher` import.

A test should load the add-debt-bill screen with an `AssetsAccount` in `accountLiveData` and check that its name appears without a crash. It should then edit the name field and check that the same `AssetsAccount` value receives it. Finally, it should confirm that saving still dispatches task code 13.